The font-resolution branch in BranchLambda casts the holder's resolver to FontResolver before calling resolve, even though the holder's declared type should already make that cast pointless. The redundant cast and its import add noise and compiler warnings. They should go, with behaviour unchanged.

Right now the branch reads family, weight, style and synthesis from the parameters, casts the target to FontResolverHolder, and then casts holder.resolver to FontResolver before calling resolve. Probably FontResolverHolder already declares resolver with a type that exposes resolve, so the cast does nothing except trigger a "no cast needed" warning. I still need to check that declaration, because if resolver were typed more loosely the call would not compile. Once the cast goes, the FontResolver import is unused and goes too. The casts on p3, p4 and target stay, because their source types are wider.

Nothing at runtime changes. The ResolvedFont check and the chaining into ResolvedFontCache with holder.cache behave as before. Similar redundant casts on layoutState.value and on AlignmentLine keys elsewhere are being cleaned up alongside this. A successful compile with no warnings is the real check here. Existing font-resolution tests only need to keep passing.